AppUploadedDocs objects can be parcelled and handled by Gson, but they cannot go through Java serialization. Passing one through an Intent or Bundle as a Serializable value, or writing it with an object stream, fails. The model needs to support standard Java serialization too.

AppUploadedDocs is a Realm model that already implements RealmModel, Parcelable, Cloneable and its Realm proxy interface. It does not implement java.io.Serializable, so any path that wants to hand it over as a Serializable is rejected. That could be a putExtra overload, a Bundle.putSerializable call, or an ObjectOutputStream. The fix is to add Serializable to the implements list and import java.io.Serializable. I am not converting callers to the Parcelable route, because some callers probably depend on the Serializable contract and changing all of them is wider than needed.

There are edge cases. Every field of the class has to be serializable, or be transient, or writing it throws NotSerializableException. I still need to look at the fields, especially nested Realm types and lists. A managed proxy instance will also carry proxy state that may not serialize, so callers should probably serialize unmanaged copies. I have not decided on adding a serialVersionUID. A test should write an unmanaged instance to an object stream, read it back, and check that the fields match.